The topic pager in the home screen drops pages: with more than two topics, the last two never show up (five topics give only three pages). The bean a page shows can also disagree with the position stored in its tag. Every topic passed in should appear as its own page, and the shown topic should match the tagged position.

Right now setDatas copies the list but sets mRealCount to size minus 2 whenever there are more than two items, and keeps the full size otherwise. So five topics give three real pages. Then getView picks the bean with position % mBeans.size(), while the tag vp_item_real_position comes from getRealPosition(position). Once the real count and the list size differ, those two indices drift apart. A page can show one bean and report another, and the trailing beans are never counted as pages. I want mRealCount to equal mBeans.size() for any non-empty list, and getView to take the bean at realPosition, so the displayed item and the tag use the same index.

Null or empty data still yields a count of 0. The existing bounds check before setting the tag stays as it is. I should check that getRealPosition wraps by mRealCount and that click or indicator code reading the tag agrees. A test should cover one, two and five topics and assert the page count and the bean-to-tag match.